When a user picks an image for a conversation draft and taps Send before the image has finished loading, the send does not wait for it. The composer controls also do not show as busy during the load. Send should hold until the picked image is in the draft. Also, after a direct MMS is submitted, the composer should come out of its blocked state once the send settles.

Right now ComposerResultHandler starts importPickedImage in a bare lifecycleScope.launch, and nothing keeps the Job. captureJob is a separate field that is never tied to that load. updateControls, launchSend and finishIfIdle look at captureJob, so as far as they can tell no image load is running. Rather than adding a third job field, I'll keep the load in audioLauncher and make captureJob delegate to it with `by this::audioLauncher`, so both names refer to the same job. audioLauncher gets a setter that calls updateControls both when a job is assigned and from invokeOnCompletion, so the controls are busy for exactly the length of the load. A null assignment also refreshes them.

Separately, after a direct MMS is submitted, directMmsOwnershipBlocked is set and nothing probably clears it. Setting sendInterrupted should let the timeline refresh that follows the send's settlement reload the ownership in bindConversationState and release it. That path still needs a look to confirm. For tests, I'll hold the picked image's stream on a latch, tap Send while it is held, and check that the M-Send.req waits and then carries the image part. openThread should wait for currentDraftKey, and the send helper should look for a new params object rather than any non-null one.